Across the app, buttons and rows in list screens and adapters are wired through several different click helpers. In ActiveListActivity this is an oddly named `f.m.a.m.a.b`; elsewhere it is `ClickExt.singleClick`, `ViewClickUtils.onSingleClick` or `ViewClickUtils.setOnClick`. Every call passes a zero interval, so a quick double tap fires twice. That can launch the launch or match screen twice, open two date pickers, or run the filter reset and refresh twice. I want every click handler to use one shared click helper with a short throttle, so one deliberate tap produces one action on every screen.

In ActiveListActivity every listener in `listeners()` is attached through `f.m.a.m.a.b(view, 0, callback, 1, null)`. The name is unclear to me. The trailing `1, null` looks like the flags-and-marker plumbing Java needs to call a Kotlin function with default arguments. The `0` is probably the throttle interval. The other screens and adapters pass the same shape, `0L, callback, 1, null`, to `ClickExt.singleClick` or one of the `ViewClickUtils` helpers. All of them therefore register a click with no debounce window, so nothing stops a second tap from running the callback again before the first has finished.

That matters most where a tap starts something heavy. `butRelease` and `butMatch` both call `startActivityForResultSimple` with request code 10086, and a double tap would stack two copies of the target screen. The four time rows each open a picker. `flClear` resets the filters, refreshes and closes the drawer. `flToSearch` refreshes with the current filters and closes the drawer. The title-bar right view opens the bottom drawer. Duplicating any of these is visible to the user and leaves extra screens or dialogs around.

I'm replacing every call site with `ViewKtKt.onClick(view, 200L, callback)` from the QMUI kotlin helpers. That gives one helper instead of three or four, and it has an explicit Java-friendly signature, so the mask-and-null arguments go away. Bumping each old helper's interval from 0 would still leave several divergent implementations, and I'd keep carrying the default-argument calling convention in Java. Writing a new in-house helper would just add a fifth variant. I'm treating 200 as milliseconds, but I still need to check how `onClick` interprets the value. I also need to confirm that the three-argument overload really exists for Java callers and doesn't itself expect a mask parameter.

The callbacks stay exactly as they are. `flClear` still resets filters before `onRefresh`. `flToSearch` still reloads without resetting. Both still close the drawer with `drawerLayout.f()`. The title-bar listener is still only attached when `titleBar()` and its `getTvRight()` are non-null. Each `Function1` still returns `Unit.INSTANCE`. In the adapters, binding happens per item, so `onClick` will be called again on recycled views. I need to check that it replaces the previous listener instead of adding a second one; otherwise a recycled row would fire twice. In OfflineAddAdapter the case -1 branch falls through to `default`, and that behaviour stays untouched.

The same swap has to happen in every file using the old helpers: FinishManageActivity, HandRedActivity, MyServerActivity, ExtensionListActivity, OrderInfoInadapter, OfflineAddAdapter and CircleAdapter. Each one also needs its import changed from `util.ktx.view.click.ClickExt`, `base.ext.view.click.ViewClickUtils` or `common.ui.view.ext.ViewClickUtils` to `com.qmuiteam.qmui.kotlin.ViewKtKt`. In ActiveListActivity, the qualified `f.m.a.m.a.b` name has no import to remove, so I only add the new one. After that, any remaining uses of the old helpers should be searched for. If none remain, the old helpers may be removable, but that still needs a look across the whole project.

A test should pin down the throttle. Two `performClick` calls on `butRelease` in quick succession should start the target activity once. A second click after the interval has elapsed should go through. The same check on a picker row should yield one dialog. For `flClear`, a test should confirm the filters are cleared before the refresh request, so the reload uses the cleared values. For an adapter, rebinding a holder and clicking once should invoke the callback exactly once.